The top-level message-type values in the async core are named in upper camel case, like classes. That breaks Kotlin's naming convention for properties and draws lint warnings. Rename them to lower camel case while keeping every wire type string exactly as the server expects.

The file declares internal top-level vals such as ConversationMsg, MessageMsg, HistoryAckMsg, StartChatMsg and ErrorMsg. Each wraps a MessageType built from a wire string like "conversation", "agent-answer" or "finish-chat-ack". The header comment says equality is exact, so the renaming must touch only the Kotlin identifiers and never the string literals. AsyncSession is being updated alongside and already refers to the conversation type by its lower camel case name. Every other reference across the module has to move the same way, or the build breaks. Because these vals are internal, nothing outside the module should be affected.

GetHistoryMsg keeps its current name in this pass. Whether it and its call sites should follow the same convention still needs a look. A plain rename is better than wrapping the values in an object or enum: call sites stay flat and the MessageType values are untouched. A test should pin each value's string to the server's spelling and case, so that a rename can never alter what goes on the wire.